On the share energy screen, picking a different card (for example the Fridge) can leave the first card showing another card's name and icon instead of "Phone". Each card should always keep its own label and icon, whichever one is selected, so users can tell the cards apart.

In ShareEnergyAdapter, setViewType decides what a card shows from its adapter position alone. It has branches for FRIDGE_TYPE and FLOOR_LAMP_TYPE but none for PHONE_CHARGE_TYPE. The comment already warns that a position matching no constant leaves the icon and text from whatever item the view last showed. When a selection triggers a rebind, the phone card's holder can keep stale content. I will add an explicit PHONE_CHARGE_TYPE branch that sets the share_battery drawable and the phone string. I prefer that to relying on layout defaults, because a recycled holder has no defaults left. I will also reword the comment to "no constant", since there are now more than two branches.

The test opens the share screen from home and taps the card at position 1. After settling, it reads card_tv on positions 0 through 2 and expects "Phone", "Fridge", "Floor lamp" in that order. This pins down that every card's text is correct after a selection changes, not only on first bind.